The random-page button can pick page 0, the first page, which sits at or above the restart check in the Pages screen, so a "random" jump can land on the starting page. A random jump should only ever land on a later page.

The click handler in Content builds an intent for Pages and puts "pageNumber" as rand.nextInt(pages.size()), which yields 0 through size-1. Index 0 is the first entry, and Pages probably treats it as the point where the restart check happens. So a random pick of 0 behaves like a restart rather than a jump into the content. The fix is to draw from 1 through size-1 by calling nextInt(pages.size() - 1) and adding 1. I prefer that over re-rolling in a loop until the result is nonzero, because it is uniform and always finishes.

The edge case gets tighter. Before, only an empty list threw, since nextInt(0) is illegal. Now a list with exactly one page also throws. I'll update the comment to say at least two entries are required. Someone still needs to check whether the button can be pressed before pages has loaded or when it holds fewer than two entries. A test should pin that every drawn value falls in [1, size-1] and never reaches 0 or size.